Closing a device's GATT client through GlobalGatt can hang or deadlock. The client's callback thread may be blocked waiting on GlobalGatt's lock while close runs. Closing should forget the address's state atomically without holding that lock during the actual close.

Right now closeGatt is synchronized on the GlobalGatt instance. That means the whole body runs under the lock: removing the entry from mGatts, mCallbacks and mConnectionStates, and then calling gatt.close(). The close call can wait on the client's callback thread. If that thread is itself entering a synchronized method of this class, which is probably what delivers its callbacks, each side waits on the other. I only need the lock for the map bookkeeping. So I narrow it to a synchronized (this) block around the three removals, capture the removed gatt in a local, and call close after the block exits.

Other methods still synchronize on the same monitor, so the three maps stay consistent with one another. Once the entry is removed, a later lookup for that key simply misses while close is still running. The null-key early return and the null-gatt check behave as before. A good test has a callback thread hold or request the lock while close is in progress and checks that closeGatt still returns.